The "run now if on the main thread, otherwise post to it" logic exists twice: once as a private helper in ProgressDialogUtil and once inline in ToastUtil.toast. Copies like this drift apart. There should be one shared way to run a Runnable on the main thread, used by both utilities, with the same behaviour as today.

Today ProgressDialogUtil has a private static runOnMain. It compares Looper.myLooper() with Looper.getMainLooper() and runs the Runnable inline when they match. Otherwise it posts through MainLooper.getInstance(). ToastUtil.toast builds a Runnable and repeats the same check inline. MainLooper is already the Handler both of them post through. It is the natural home for the check, so I'll add an instance method runOnMain there that runs directly on the main thread and calls post otherwise. I prefer that to a static helper in some other util class, because the Handler already owns the posting.

Then show and close in ProgressDialogUtil call MainLooper.getInstance().runOnMain. The private helper and the Looper import go away. ToastUtil also drops its inline branch and its import. Behaviour has to stay exactly the same: synchronous on the main thread, posted from background threads. A test should pin both paths. A call from the main thread must execute before runOnMain returns, and a call from a worker thread must execute later on the main looper. I should also check whether other classes still repeat this pattern and could use the new method.